Several detail screens drive their views by posting messages through `sendMessage`, and each call picks the action with a bare number: 94210 to set text, 94209 to change visibility, 94208 for a toast. Nothing near a call says what the number means, so a reader has to find the handler to understand it. A typo would still compile and quietly do nothing or the wrong thing. The action codes should be named once, in the shared message-handling utility, and every screen should refer to them by name. Runtime behaviour must not change.

In this fragment, `sendMessage(view, text, visibility, what)` updates views from the network callbacks. The last argument chooses what the handler does. The tweet-loading path passes 94210 when it fills `tvNickName`, `tvDate` and `tvDynamic`. It passes 94209 with a visibility of 0 to show `tvDelete` when `by_me` equals 1. The layout-refresh method passes 94209 with 0 or 8 to show or hide `vTemp`, `linDynamic` and `flPraiseGroup`, depending on the praise child count and the comment adapter's count. The other fragments use the same numbers. There, 94209 appears next to `View.VISIBLE`, and 94208 is used for toasts such as the add-to-cart success message. So the three codes mean set text, set visibility and toast across the app.

The problem is not a broken feature. It is that these codes are magic numbers repeated across many call sites in several files. Nothing ties them to the switch that interprets them. A mistyped digit would compile and then silently fall through the handler. Anyone changing the handler would have to search every fragment for literals.

I want the names to live on `MessageHandler` in the framework's util package. The handler is what dispatches on these values, so that is the natural owner. Every fragment already depends on the framework, and each one only needs an import. I am not adding private constants to each fragment or to a base class. That would leave several copies that could drift apart, and the meaning would still be detached from the code that acts on it. An enum would be tidier, but it would change the signature of `sendMessage` and of whatever builds the `Message`. The `what` field of a `Message` is an int, so int constants keep the change mechanical.

The one hard requirement is that the constants carry exactly the current values: 94210 for set text, 94209 for visibility and 94208 for toast. Every call site must keep its meaning, so nothing visible changes. I need to check the handler's switch and make it use the same constants rather than its own literals. Otherwise the two could diverge later. The visibility arguments 0 and 8 in this fragment stay as they are. They are separate from the `what` code and are outside this task, although they match `View.VISIBLE` and `View.GONE`.

Beyond this file, the same replacement goes into `PostBarDetailsFrag`, `GoodsDetailsFrag`, `GoodsDetailsFrag1` and the other screens that call `sendMessage` with these literals. Each needs the `MessageHandler` import. Afterwards I should search the project for any remaining 94208, 94209 or 94210 literals, including any in the framework module itself, so that no call site is missed.

A test should pin each constant to its current numeric value, so a later edit cannot renumber it silently. A test should also drive the handler with each constant: WHAT_SET_TEXT should set a TextView's text, WHAT_VISIBLE should apply the given visibility, and WHAT_TOAST should show the toast path. Manually, the dynamic details screen should still fill in the nickname, date and text. It should show the delete control only for the user's own posts, and it should toggle the praise and comment areas exactly as before.